Across the view models and at least one repository, the branches that handle an `Either` result often copy `either.value` or `either.error` into a throwaway local, then pass that local to `setEventValue` or wrap it again in `Right`. The locals carry awkward names like `removeAllItemsResponseRc`, `errorMessage1`, `removeCoupon` and `failure`, and they add nothing. They make these handlers longer and harder to scan. Every branch that only forwards its value should pass it straight through, and the emitted events and returned results must stay exactly as they are now.

In `CartViewModelNEWUX` many `when` branches over an `Either` follow the same shape. The `Right` branch binds `either.value` or `result.value` to a local and passes that local to `setEventValue` or to a LiveData-style `setEventValue` on fields like `removeAllItemsResponse`, `removeItemResponse`, `updateCartResponse` and `removeCouponResponse`. The `Left` branch does the same with `either.error` or `response.error`, sending it to `errorMessage`, `confirmOrderErrorFlow` or `billingAddressErrorFlow`. Each local is used exactly once, on the next line, so it is pure noise.

The local never adds type information or a meaningful name. Smart-casting on `is Either.Right` / `is Either.Left` already makes `either.value` and `either.error` usable directly, because the subject is a `val` bound in the `when`. Some of the names are worse than the expression they replace, for example `removeAllItemsResponseRc`, `removeItemResponseRC` and the generic `error`/`failure`. I want the inline form everywhere the local is only forwarded.

I stay deliberately narrow and leave the overall shape alone. I could refactor toward a shared helper, something like a `fold` into two flows. But these branches differ in their targets, and in places they do extra work. For example, the coupon failure path routes to `promoCodeMessages` rather than `errorMessage`, per the comment there, and other branches use `result.data...`. A generic helper would blur those distinctions, and it is a bigger change than the problem warrants. So I only inline single-use locals and keep every target flow, every branch and the `null -> {}` arm untouched. Where a local is used for more than forwarding, such as `customerAddressData` or the `result.data` paths, I leave it. I also leave the stray trailing space in `setEventValue(errorMessage, response.error )` as it is, since whitespace cleanup is not the point.

Evaluation order is the main thing to check. Each removed local is a plain property read with no side effects, read once. Inlining it does not change when or how often the value is read, or what gets emitted. In `notifyTheProduct` the `sellerId!!` stays where it is, so its failure behaviour is unaffected. The `Either` subject is a `val`, so the smart cast still holds after inlining.

The same pattern appears in other places: `MobileRegistrationViewModel` (the `errorMessage1` locals and the `data` locals for terms and policy), a view model using bare `Left`/`Right` with `val error = result.error`, and `PromotionRepository`, where `val responseData = data.value; Right(responseData)` becomes `Right(data.value)`. I apply the identical inlining there so the codebase reads consistently. I leave alone `Right` branches that bind a value and then transform it, like `municipalityData` or `trGetCountyData`, because those locals probably feed more than one use. That still needs a look before touching them.

Behaviour should be identical, so tests should pin that down rather than anything new. For each touched method, a fake repository returning `Right(x)` should lead to exactly `x` being emitted on the matching flow or LiveData. `Left(e)` should put `e` on the designated error channel: `errorMessage`, `confirmOrderErrorFlow`, `billingAddressErrorFlow`, `locationErrorFlow`, `uploadImageErrorFlow` or `focusedCategoryErrorFlow`. The coupon-removal path still reports to `promoCodeMessages`, not `errorMessage`. For `PromotionRepository`, a `Right` result should come back with the same value.